Several Robolectric test classes each carry their own copy of the same setup. Each one clears the app's shared preferences and the cached database before every test, then walks from the splash screen to the main screen through a private helper. HistoryTest is one of them, and PracticeTest, TopicTest and ManualReplyTest repeat the same code almost line for line. If the launch flow changes, every copy has to be fixed separately, and the copies can quietly drift apart. Every test class should reach the main screen as a returning user in one shared, consistent way.

HistoryTest has a @Before method, returningUser. It clears three preference files: "PrefUtil_sharedPreference", the one named by string resource 2131886114, and "access_token". It then sets AppDatabase.instance to null. Its private reachMain marks the connection as Wi-Fi through ShadowNetworkCapabilities and builds SplashActivity once. It idles the main looper for a second, builds SplashActivity again and follows it to PurchaseActivity. From there it clicks through to MainActivity. manualChatShowsInHistoryAndReopens uses that helper as its entry point.

The same @Before body and the same launch sequence appear in PracticeTest, inside openPersona, and in TopicTest and ManualReplyTest. TopicTest names its setup freshInstall and adds an assertion that the first splash launch goes to IntroActivity. Apart from that the copies match. Four copies of a navigation path that depends on screen order, preference keys and the database singleton make every change to startup expensive. They also invite drift: one test fixes its copy and another keeps the stale one. These classes already extend AppTest and already use its follow helper. The natural place for the shared path is a method on AppTest, startAsReturningUser, which returns the MainActivity.

I am not pulling HistoryTest's reachMain up as it stands. The clearing of state has to travel with it. If each subclass keeps its own @Before while the base class owns the navigation, the two halves can fall out of step again. So the per-test reset of the three preference files and of AppDatabase.instance should sit in the base class too, probably in a shared @Before or at the start of the helper. I still need to check where AppTest's existing setup runs, so the reset is neither done twice nor done after something has already opened the database.

There are edge cases. TopicTest's IntroActivity assertion shows that the first splash launch takes a different route from the second. The shared helper has to keep the two-launch sequence with the one-second idle in between, or a returning user will never reach the purchase screen. Whether that assertion belongs in the shared helper or stays in TopicTest is a separate choice. Tests that set preferences before starting, such as ManualReplyTest with its daily free-left key, need the reset to run before their own writes, not after.

For HistoryTest itself, the Context field goes, along with the @Before and reachMain. So do the imports that only served them: Context, ConnectivityManager, NetworkCapabilities, ProfileDetailBinding, AppDatabase, PurchaseActivity, SplashActivity, Before, RuntimeEnvironment and ShadowNetworkCapabilities. Robolectric, shadowOf and Looper stay because the rest of the class still uses them. The test's entry line becomes a call to startAsReturningUser. PracticeTest, TopicTest, ManualReplyTest and any other subclass with a private copy get the same treatment.

No behaviour under test changes, so the existing tests are the check. Each class should pass unchanged against the shared helper. The history test should still find the manual chat it creates and reopen it on ManuallyAIActivity. Running the classes together in one JVM confirms that the moved reset still isolates state between tests, especially the AppDatabase singleton.